The banner's ad listener currently pops up a toast for every ad event: loaded, opened, closed and left-application. That is noisy for users and testers alike. Only failed loads should produce a toast, because those are the events worth surfacing. Normal ad activity should stay silent.

Right now ToastAdListener overrides onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. Each one routes through a private show helper that makes a short toast with the event name. So every successful load, and every time the ad opens or closes, puts a message on screen. The fix is to drop the overrides for the routine events. That way they fall back to AdListener's own behaviour, which I expect does nothing, though I should confirm. onAdFailedToLoad stays and keeps its existing text, "onAdFailedToLoad(" plus errorCode plus ")", with Toast.LENGTH_SHORT.

With only one caller left, the show helper is no longer worth keeping, so I inline the Toast.makeText call. The class comment should now say that only failed loads are toasted. The constructor and the stored context stay as they are, so code that builds the listener with a Context needs no change. Other code that relies on those removed callbacks for toasts probably doesn't exist, but it's worth a quick search. A test should check that a failed load still shows the toast with the error code, and that loaded, opened and closed events show nothing.